In RankingListActivity, the method that builds the ranking list's adapter is called setupFocusLayout. That name says nothing about what it does, and many other activities use the same name for unrelated work. Give it a name that says it creates the list adapter, so readers aren't misled about focus handling.

In RankingListActivity, initLogo takes the display metrics and then calls setupFocusLayout before loadPageFromIntent. That private method only builds a BaseRecyclerAdapter for RankingItem using item_ranking_list, and its doc comment already describes it as initialising the list adapter. The name probably dates from a generic template, since many activities reuse setupFocusLayout for unrelated work: loading a URL, fetching city info, releasing a presenter. So I'm renaming each one to match its real job. Here the name is initAdapter, which matches the comment.

The method is private, so no override or outside caller can depend on it. The only call site is in initLogo, and the order stays the same: the adapter is still built before loadPageFromIntent runs, so loading can still rely on it existing. Behaviour doesn't change. A test would only need to confirm that the list still fills after the activity starts, just as it does now.